The network callbacks, including the pay-item list one, extend a class named `r` and override two methods both named `a`. That makes it hard to tell failure handling from success handling. They should read as ordinary JSON HTTP response handlers, with clearly named failure and success paths, so maintainers can follow and change them safely.

PayItemListCallback extends `r` from `com.a.a.a` and overrides two `a` methods. One takes a status code, headers, a response string and a Throwable, so it is the failure path. The other takes a status code, headers and a JSONObject, and calls `super.a` before reading `totalPage`. The names say nothing about which path runs when, and a reader has to work it out from the parameter types. Sibling callbacks such as StatusCallback, CaseListCallback and ResultOnlyCallback have the same shape. I want to switch them all to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure` and `onSuccess`, with `super.onSuccess` in place of `super.a`.

This is a rename only. The bodies of both methods stay as they are, including the empty branch for a 200 "true" reply. The risk is that `@Override` no longer matches if `onFailure` or `onSuccess` has a different signature in the loopj class, so I still need to check that overload against the library version in use. The other callbacks in this package need the same edit so nothing still imports `r`. A test should check that an error reply calls `onFailure` and a JSON object reply calls `onSuccess`, and that the result codes reported stay the same.